The article view's collapsing app bar relies on its own app-bar state listener, separate from the one the rest of the catalog presentation code uses. Toolbar behaviour should come from one shared listener, so collapsed and expanded states behave consistently across screens and stay maintained in one place.

Right now ArticleViewFragment attaches an anonymous AppBarStateChangeListener to appBarLayout and overrides onStateChanged(AppBarLayout, State). According to the existing comment, it gives the toolbar a solid background only when the bar is collapsed and keeps it transparent otherwise. The cfl presentation model package already has an AppBarStateListener with a nested State type, and that is the shared listener I want to use. So I switch the anonymous class to AppBarStateListener and import both the class and AppBarStateListener.State, which lets the existing State parameter and the comparisons inside keep compiling without changes.

I still need to confirm that the shared State enum has the same constants the body uses, probably EXPANDED and COLLAPSED and maybe IDLE. I also need to check whether the old AppBarStateChangeListener is now unused and can be deleted. A test should confirm that the toolbar becomes opaque when collapsed and transparent when expanded, and that the IDLE case, if it exists, is handled the same way as before.